The Robolectric tests for the order lists and recharge requests each carry their own copies of the same plumbing. That covers putting a list fragment of a given type into the home screen, finding its RecyclerView, firing a pull-to-refresh that Robolectric never animates, round-tripping a started intent through a Parcel, and building a fake pushed order. The copies have already drifted slightly, and every new list test would add another. I want this plumbing to live once in the shared base test class, so the list tests read as behaviour only and stay consistent with each other.

Today the abstract AppTest base gives each test a fresh backend, a stored login and row-reading helpers such as row and rows. It does nothing for fragments, refresh or parcels. DelegateOrdersListTest and LaundryOrdersListTest each define a private show(activity, type) that builds their own OrdersListFragment, puts the type into a Bundle argument and replaces R.id.content_home. They also have list overloads and a local order(id) that builds a pushed Order. RechargeRequestsListTest and LaundryOrdersListTest both reach into SwipeRefreshLayout's private mListener through ReflectionHelpers. Both also hand-write the same five-step Parcel copy with Order's class loader before reading the "order" extra.

The two test classes use different OrdersListFragment classes, one from orders and one from orders2. So a shared show cannot construct the fragment itself. I'll make it generic over T extends Fragment, take the already-built instance plus the type string, and return it typed so callers keep the concrete class. It commits with commitNow so the view exists when the caller looks for the list. list gets two forms: one for the activity's current content and one for a given fragment's view, both finding R.id.ordersList. pull wraps the reflective listener call. Its comment carries over why a real swipe can't be used: the listener fires when the spinner animation ends, and Robolectric never draws that. parceled writes the intent to a Parcel, reads it back, sets the extras class loader to Order's loader and recycles the parcel. The test then sees the intent the way the system delivers it. I'm renaming order(id) to pushedOrder to say what it models. It sets id, type "normal" and a created_at, which is enough for a row to render as "#id".

After moving these, the subclasses drop their private helpers and the imports they no longer need: Bundle, Parcel, Fragment, ReflectionHelpers and Robolectric where unused. The call sites change to show(activity, new OrdersListFragment(), type), pull(refresh), parceled(intent) and pushedOrder(n). RechargeRequestsListTest should use parceled for its details intent too. I need to check that its extra still reads correctly with Order's class loader, since it may carry a different model.

No production behaviour changes, so the check is that the existing tests keep passing unchanged in meaning. That covers role and type lists showing the same rows, pull-to-refresh ending with isRefreshing false, pushed orders appearing first, and parceled extras keeping their id and cost.